In MediaServiceCBListener, the HANDLE_EVENT branch stores the job type pulled from the callback data in a local variable misspelled as "joyType". The name misleads anyone reading or searching the dispatch logic. It should be spelled as the job type it holds, and callback routing to the media processing, recording processing and HLS recovery handlers must behave exactly as it does now.

When the operation equals HANDLE_EVENT, the code removes the JOB_TYPE entry from data, casts it to String, and compares it with MEDIA_PROCESSING, RECORDING_PROCESSING and HLS_RECOVERY. A match calls handleMediaProcessingEvent, handleRecordingProcessingEvent or handleHLSRecoveryEvent with a new ZVPMediaProcessingResponse built from eventData. The only fault is the name: "joyType" reads like a typo and does not match the JOB_TYPE constant it comes from. I am renaming it to jobType in the declaration and in all three comparisons so that a search for "jobType" finds this dispatch code.

The variable is local, so no other code depends on its name, and nothing else needs to change. I am keeping behavior the same on purpose. A missing JOB_TYPE still throws a NullPointerException on equals, and an unknown type still falls through without calling any handler. Changing either one would be a separate decision. No new test is needed. Any existing dispatch tests for the three job types should still pass unchanged.